The editorial review screen's binding class no longer matches its base binding. It still refers to the old names of the CTA/review container, the header layout, the included rating header and the list container, so the module does not build. It also binds the list container through the generic view-model adapter instead of the recycler-specific one. The binding needs to use the current view names and the right adapter. The header must still receive its view model and lifecycle owner, the review container must still follow the CTA visibility, and the list must get its view model again.

Today EditorialReviewBinding2 uses several fields to clear tags, set visibility and manage the included header: buttonsContainer, headerContainer, mboundView9 and mWindowTag. The included header binding, mboundView9, is central. The constructor registers it with setContainedBinding. invalidateAll invalidates it separately. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. executeBindings gives it the header view model under mask 0x1003L and then calls executeBindingsOn on it. The list container gets the whole view model through ViewBindingAdapters.bindViewModel under mask 0x1002L.

The base binding now exposes these views as reviewContainer, headerLayout, ratingHeader and recyclerContainer, so the old references no longer resolve. The sibling bindings (ProfileHeaderBinding2, BookingSummaryBinding, GoldCartBinding2) are being brought in line with their base classes in the same way. I still need to check in the base class that each new name has the type this code expects. In particular, ratingHeader must be the included binding type that has setViewModel, and recyclerContainer must be a view that bindRecyclerViewModel accepts.

I keep this a straight rename. Every place that touched the old fields moves to the new ones, and the dirty masks, the order of operations and the tag clearing stay as they are. I could leave the contained-header handling in a few places on the old name through some alias, but splitting it would break invalidation or lifecycle forwarding. The header binding has its own dirty flags, so every path (contained registration, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel, executeBindingsOn) has to point at the same ratingHeader instance. executeBindingsOn must also keep running after setViewModel, so the header binds the current header view model. For the list I switch to bindRecyclerViewModel rather than keep bindViewModel. The container is a recycler host, and the generic adapter probably does not wire its items. I need to confirm that the method exists in ViewBindingAdapters and how it handles a null view model.

There are a few edge cases. With a null view model, viewModelCtaButtonsVisibility and the header view model take their defaults, and recyclerContainer receives null. The recycler adapter therefore has to tolerate null the same way the old call did. reviewContainer is driven by viewModelCtaButtonsVisibility under 0x1042L, and I should check against the layout that the CTA buttons really live in that container. The other views (avatarImage, mboundView1, mboundView2, mboundView8, iconFont and the root RelativeLayout) keep their handling.

A test should inflate the layout through this binding, set a view model and call executePendingBindings. It should then check four things: the rating header received the header view model, reviewContainer carries the CTA visibility, the recycler container was bound with the view model, and the lifecycle owner reached ratingHeader. It should also check that hasPendingBindings is true when only the included header is invalidated. Finally, it should check that invalidateAll followed by a rebind with a null view model does not crash.